When the reader runs under the test WebView, the text drawn for the reader's screen ignores the reader's own settings. It is always 16sp. Its colour is only guessed as black or white from the web view's background, and the page's theme background is never painted. A capture taken after changing the font size or switching to a dark or sepia theme therefore looks the same as the default. I want the drawn page to follow the settings stylesheet the reader sends: text scaled by its body font size, coloured by the theme, and sitting on the theme's background. Then screens and tests actually reflect what a user chose.

Right now WebPage plays a narrow part of the reader page's bridge. It reports that the page has loaded and answers a change of location with the location asked for. It also collects what the reader adds, through ADD_CONTENT, so the text can be drawn. On the drawing side, Start builds a TextPaint with a fixed size of 16 times scaledDensity. It picks white or black from the luminance and alpha of the shadow's getBackgroundColor(). Nothing the reader says about fonts or themes reaches the picture, so every theme and every font size draws alike.

The information is already passing through the script handler. The reader hands the page its settings stylesheet as a call to BiblePlus.Core.cssReady with the CSS as a JavaScript string, tagged "user_settings". The shadow simply never looks at it. So I will match that call in the same place the location and content calls are matched, and keep its CSS. Before keeping it I unescape \n, \t and \" so the text reads as plain CSS. The string pattern allows escaped characters, so a quote inside the CSS does not end the match early.

From the stylesheet I need three things. The first is the body rule's font-size as a percentage, which becomes fontPercent() and defaults to 100. The other two are the color and background of the body article rule, which become textColor() and the background the page paints. Both accept #rrggbb or rgba(r, g, b, a). I make the result opaque and drop the alpha, which is good enough for a drawn approximation. In the colour pattern the property name must start the declaration or follow whitespace. That way "background-color" is not mistaken for "color", and only a literal "background:" counts as the background. I considered folding the theme into setBackgroundColor on the view. But the theme belongs to the page, not the view, and Start's luminance fallback still reads getBackgroundColor(). So I paint the article background in an onDraw implementation instead, beneath what the window draws over the web view. A view that will not draw never gets onDraw, so when a stylesheet arrives I call setWillNotDraw(false) and invalidate().

Edge cases matter. Before any stylesheet, style is empty: fontPercent gives 100, textColor gives null, and onDraw paints nothing, so existing behaviour is unchanged. A later stylesheet replaces the earlier one, which is how a theme switch should work. Only the first body article rule and the first matching body rule are read. A font size given in units other than percent is not picked up and falls back to 100. That is worth knowing but matches what the reader probably sends; I should still confirm this against the reader's stylesheet builder.

Start has to change with this. It multiplies the paint's size by fontPercent()/100. It uses textColor() when present and keeps the luminance guess otherwise. The class comment on WebPage should also say that the shown text is now sized and coloured by the settings stylesheet.

A test should pin four things. With no stylesheet, the drawing stays at 16sp in black or white as before. After a user_settings stylesheet with a body font-size percentage, the text size scales by that factor. The article colour, in both hex and rgba form, becomes the text colour. The article background is painted where the web view stands, and a second stylesheet replaces the first.